Replaying a sound that is already cached ignores the volume the caller asks for and plays it at its default level. Two quick requests for the same not-yet-loaded sound can also both load it. Every playback should honour the requested volume, and the sound should load only once.

Right now playSound looks up fullpath in mSounds. On a hit it resets life to LIFE_SOUND, stops the sound and calls play() without arguments, so fVolume is dropped. The existing comment even says so. On a miss it posts a Runnable that loads the sound through getSoundPhysics. Suppose a second call for the same path comes in before the first Runnable has run. The second call also misses the cache and posts its own load, and the first entry is probably overwritten.

I'll pass fVolume to play() and update the comment. At the top of the posted Runnable I'll check mSounds.containsKey(fullpath). If the sound is already there, I'll call playSound again and return, so the request goes through the cached path and gets the right volume. I prefer this to adding pending-load bookkeeping, because the Runnables run in order on the GL thread. The other SoundManager needs the same two edits. A test should play a cached sound with volume 0.5f and check that the harness records 0.5f as the last volume.